The gift-message handler in PaipaiVoiceRoomOnListenerViewImpl is hard to read. Its loop variable for each recipient is called `toAll`, and the sender and recipient copies are called `user1` and `user2`. None of these names says who is who, so it is easy to mix up the sender and the recipient when building a public-screen line. The companion voice-room view uses equally opaque names there. Both should use clear, matching names, so the two handlers read the same way and future edits are less error-prone. The behaviour should not change.

In swipeGiftMessage, the loop over `fromJson.other_user` adds one public-screen message per recipient. On each pass it builds a fresh `UserDto` copy of the sender from `fromJson.user`, with nickname, user_id, nobility_id, avatar, level_icon and room_auth. It builds a second `UserDto` for the recipient with only nickname, user_id and nobility_id. It then fills a `PublicScreenMsgDto` of type `TYPE_SONGLIWU` with those two users plus the gift count, image and title taken from the recipient entry. The logic is fine. The names are the problem: `toAll` suggests "everyone" when it is really one recipient, and `user1`/`user2` hide which role each object plays. The comments have to carry that meaning instead of the names.

I'm renaming the loop variable to `userDto` and the two copies to `sender` and `receiver`. The sibling VoiceRoomOnListenerViewImpl loop already calls its element `userDto`, and I'm giving its `sengd`/`tod` locals the same `sender`/`receiver` names. That keeps the two handlers parallel, so a reader can compare them side by side. I considered pulling the copying into a shared helper, but that would change structure across both files. Here I only want the naming to be honest. The comments about one line per recipient and the trimmed recipient fields stay as they are.

Nothing functional moves. The field assignments and their order, the msgType, the gift fields and the `addPublicMsg` call stay identical, and an empty `other_user` still adds no lines. A test isn't really needed beyond compiling. If one exists, it should confirm that a gift to several recipients still produces one line each, with the right sender and receiver.